Paying for a tasting order from the contribution list breaks in two situations. On a device whose locale uses a comma as the decimal separator, tapping pay sends no payment request at all. Also, if the screen is already gone when the post-payment status check answers, the success or failure screen never opens. Both paths should work reliably, and the existing order test should cover them.

In ContributionFragment, the pay click formats the order price with String.format("%.2f", …) and then parses the result with Double.valueOf. That format uses the default locale, so under something like Locale.GERMANY it yields "12,50". Double.valueOf rejects that. The surrounding catch only logs the error, so neither apporderpayment nor pay0_call_back runs. Pinning the format to Locale.US fixes it with the smallest change. Comparing the raw price would also work, but it changes how rounding decides the zero-price path, so I'm keeping the format-and-parse step.

The second problem is the WXPAYCODE "0" branch. It calls getActivity().finish() and then builds TastingStatusUtil callbacks that call getActivity() and the fragment's startActivity later. Once the activity is destroyed, the fragment is probably detached, so those calls fail or do nothing. I'll capture the activity in a final local before finishing and use activity.startActivity in success, fail and error. In the test, I'll set Locale.GERMANY around the pay click and restore Locale.US in a finally block, then check that a prepayid is stored. I'll also pause, stop and destroy the controller before reading the next started intent, and assert that it targets SuccessfulAppointmentActivity with the right order id.